Two bugs in the phone follow-up service affect call records and the task queue. In the phone callback path that returns early after building the reply, the answer detail for the current script is never saved, because the record ends up in the wrong list and the request object being saved stays empty. Separately, pulling phone tasks from the cached Redis lists reads and trims a key that does not match the one whose size was checked, so cached tasks are never actually picked up or removed.

In the callback branch that sets the value from getCommonValue() plus serviceTask.getJsy(), I create a fresh ServiceSubTaskDetailReq called ssdReq and an empty serviceSubtaskDetailList2. The current code adds the detail built by getServiceSubtaskDetail to the outer serviceSubtaskDetailList and assigns the empty serviceSubtaskDetailList2 to the outer serviceSubTaskDetailReq. Then it passes ssdReq to saveQuestionAnswerPhone. So ssdReq never gets a list, and the answer is not persisted. That looks like a copy of the surrounding code where the variable names were not updated. I want to use the local variables throughout: add the detail to serviceSubtaskDetailList2 and set that list on ssdReq. I should not touch the outer list or request, because other code further along may still use them.

In the pull loop, size1 comes from listOps.size("cache-" + i), but range and trim use "cache-0" + i. For i=1 that means "cache-01" instead of "cache-1". getPullTaskList already receives "cache-" + i, so that form is clearly the intended key. Keeping all calls on "cache-" + i is the simpler fix than changing size and getPullTaskList to the other form. The window is unchanged: count1 is the smaller of phoneCount() and the list size, range reads 0..count1-1, and trim keeps from count1 to the end. Tests should check two things. First, that ssdReq passed to saveQuestionAnswerPhone holds exactly one detail. Second, that after pulling, "cache-i" has shrunk by count1 and the returned tasks match its head.